A voice assistant (for example Google Assistant through app actions) can launch the doctor's app with a patient's name. It should either open that patient's visit or start a text message to them. Today this path has no test coverage. It needs coverage so regressions don't break assistant integration. When no visit matches the name, the user should get a clear message instead.

MainActivity can be started with an Intent carrying extras. Here the assistant sends either "toSms" with a patient name or "patient_name". For "toSms", the activity should launch a chooser whose inner EXTRA_INTENT is an smsto: URI built from the patient's stored phone number. For "patient_name", it should navigate to visitDetailsFragment when a visit matches. Otherwise it shows the noVisitFoundForPatient toast and stays on visitTilesFragment. I'm adding a test in SettingsTest that exercises all three outcomes with the existing doctorOn helper, so the behaviour is pinned end to end.

There are some edge cases. SMS needs FEATURE_TELEPHONY, so the test enables it on the shadow package manager first. The match looks case-insensitive, since "katarzyna wiśniewska" is lower-case and has Polish diacritics. Assuming so, the test checks that too. Lookups are probably asynchronous, so the test uses waitFor rather than asserting right away. The expected number 602345678 for Michał Zając comes from the test fixture data, which I should confirm. For the unknown patient, the test asserts both the toast text and that the destination is unchanged.